The public methods on CryptoFacade have names that do not match what they do. verify() reports whether a sign unit is available. getSignedData() returns the signing certificate. getTimestamp() returns the decryption certificate. setDetached() changes the transaction PIN. setAutoConfirm() switches random collection. There are more like these, and there are duplicate wrappers such as initSignUnits/createSignature and getAttributeCertCount/getStatus. Callers have to read the method bodies to learn what a call does, and comments in the card provider already mix up the meanings. The facade should expose each operation under a name that matches the signer operation it forwards to, with one method per operation.

Every method on CryptoFacade is a thin pass-through to signer, but most carry a name unrelated to the call underneath. createSignature calls signer.initSignUnits, and verify() calls isAnySignUnitAvailable. processData calls signWithAuthKey. getSignedData, getSignatureValue, getTimestamp and getRecord call getSigningCert, getAuthCert, getDecryptCert and getAttributeCert. getStatus returns the attribute cert count, and setAttachment adds an attribute cert. setDetached(forceDetachedSig) calls changeTransPin(null, flag). setAutoConfirm passes its flag to setCollectRandom, and setInput calls feedRandomBytes. On top of that, initSignUnits(boolean) and getAttributeCertCount already exist, but only as wrappers around the misnamed versions. So each of those operations has two entry points.

The cause is plain drift between the facade vocabulary and the signer vocabulary. I could keep the old names and add correct aliases, as was already done twice. That only doubles the surface and keeps the confusion alive. So I will rename each facade method to the name of the signer method it delegates to, and delete the duplicate wrappers. After that, initSignUnits and getAttributeCertCount hold the real bodies. The only exception is createSignatureWithOptions: it becomes initSignUnitsWithOptions, because Java overloading by arity would work but a distinct name is clearer beside initSignUnits(boolean). Parameter names follow as well. autoConfirm becomes collectRandom in setCollectRandom, and forceDetachedSig becomes modal in changeTransPin. The comment saying the flag goes to the random-collection switch becomes redundant once the name says so.

Behaviour must not change. Every body keeps the same delegation and arguments, including the null leading arguments to initSignUnits and changeTransPin. These methods are final and public, so any caller of the old names will stop compiling. I will update the callers I know about. In SecSignerCardProvider those are verify, setAutoConfirm/createSignature in initializeSession, processData, getStatus, getSignedData and getSignatureValue. In that class, initializeSession's parameter and its comments should say collectRandom rather than auto confirm. SecSignerCertificateProvider uses getSignatureValue and processData, and AttributeCertPanel uses setAttachment. Other callers of getTimestamp, getRecord, setInput, setDetached and createSignatureWithOptions probably exist elsewhere and still need a search. A comment in the card provider still refers to getStatus and should be checked.

One edge case is name collisions. Removing the old getAttributeCertCount wrapper and renaming getStatus to it must leave exactly one method, or the class will not compile. The same applies to initSignUnits(boolean) replacing createSignature. Reflection or scripting access by the old string names, if any, would not be caught by the compiler, so I should grep for the old names as strings too.

A test should confirm that each renamed facade method calls the matching signer method with the same arguments and returns its result. One case is initSignUnits(true) reaching signer.initSignUnits(null, null, true). Another is changeTransPin(false) reaching signer.changeTransPin(null, false). A third is getAttributeCertCount returning the signer's count. A mocked signer is enough for all of these.